In frmDokumente.processResult, the local names are misleading. The split records are called `stammdaten` and `stammdatenZeile` ("master data"), but the data is a list of documents. Someone reading the parser could think it handles a different payload. The names should describe documents, with no change in behaviour.

processResult splits the incoming string on a quoted "|" into records. It then splits each record on ";" and treats a record with at least two fields as "name;flag", where "1" means checked. The array and loop variable are still named `stammdaten` and `stammdatenZeile`, probably copied from a master-data screen, and that hides what this activity parses. I am renaming them to `documents` and `document`. The `details` array already reads correctly, and the parsing stays byte-for-byte the same. The quoting stays too, because split takes a regex. The same cleanup of misleading or meaningless local names is happening across other classes, so this stays purely a rename.

I notice `documents.length >= 0` is always true. Changing it would be a behaviour-level edit, so I leave it alone in a pure rename. Records with fewer than two fields are still skipped. No test should change. A check that "a;1|b;0" yields a checked "a" and an unchecked "b" should still pass.